The "forgot password" dialog's send button does nothing useful in the app we build. The code that asks the backend for a reset and reports the result back to the dialog is in a part of the tree that stays out of the build, because it depends on types that exist nowhere. Users who lose their password cannot get a new one mailed.

Tapping send should contact the backend. On success it should confirm that the mail was sent. On failure it should show an error and keep the dialog open for another try. Both outcomes should be logged and tracked, as they are elsewhere.

Today the password reset dialog's result callbacks, `onError` and `onSuccess`, sit in `MultiInterfaceDelegateLibraryParts`. That class implements `ErrorSuccessCallback` next to a pile of library interfaces. Its doc comment says it stays out of the build. The two methods log through `Tracer.tree`, `EventLogger` and `AnalyticsTracker`, cast `delegate` to `PasswordResetDialog`, and post `password.ResetResultTask` to the UI thread with a code of 1 for error and 0 for success. The comment lists `ResetResultTask` among the types that exist nowhere. The job that calls them, kind 22, sits in `TaskRunnableLibraryParts`, which is excluded too. So nothing in the built app can finish a reset.

I could pull the whole library-parts class into the build, but that doesn't work. Its other members need Media3, BidMachine, Block Store and other types that are in no jar. The narrow move is to bring just these two callbacks back into `MultiInterfaceDelegate`, which is built and already holds the app-side callbacks. They get rewritten against types the tree has: `Logger2.logger` for the error line, `Analytics.logEvent` for the `resetPass_resetError` and `resetPass_resetSuccess` events, `PurchaseTracker.trackEventWithParams` with `AnalyticsEvents.forgotPasswordSendResult` and a success yes/no pair, and `DialogRunnable` posted on the UI thread with the same 1/0 codes. `MultiInterfaceDelegate` then declares `ErrorSuccessCallback`. The library-parts class drops that interface, the two methods and the imports only they used (analytics, `Fragment`, `PasswordResetDialog`, `ResetResultTask`, `Tracer`), and its comment no longer lists `password.ResetResultTask`.

The job has to move with the callbacks. Kind 22 goes into `TaskRunnable` and casts `payload` to `MultiInterfaceDelegate`. It calls `ApiClient.requestPasswordRecovery` rather than `recoverPasswordV2`, which probably isn't available on `ApiClient` in this tree; that still needs a look. The `TaskRunnableLibraryParts` comment should say that the reset went back. Something also has to start the job from the dialog's send button. A small click listener probably fits best: it reads and trims the email field, puts the button into a loading state and runs kind 22 on a new thread. How the dialog wires that listener up still needs checking.

Edge cases stay as they were. If the fragment is no longer added, or its activity is null, the callback returns without posting anything. The backend call runs off the main thread, so the UI work must go through `runOnUiThread`. A response without a "success" key makes `getBoolean` throw, and the catch turns that into `onError` like any other failure. A false value reports the server's `errorText`. On error the dialog has to re-enable its button and stay open. That probably depends on what `DialogRunnable` does with code 1, so I need to confirm it.

Tests should pin down both paths end to end. On a known email, the server sees the recovery request, the dialog closes, the latest dialog shows `info_resetSent`, and `resetPass_resetSuccess` is logged. On an unknown email, the send button goes disabled while the request runs, the `error_resetError` toast appears, the button is enabled again with the dialog still added, and `resetPass_resetError` is logged. The debug log history can serve to check those events.